The achievement behavior manager inside AchievementTypes no longer builds against the rest of the app. It still calls the old database holder accessors, an achievement DAO, a markDirty hook on AchManager and a weekend repeat helper, and none of these match the current data layer or AchManager API. Other achievement classes now import the manager from AchievementTypes and expect to read its cached behavior entities both as `entities` and as `getEntities()`. I want the manager to compile and to persist, count and flag behavior changes through the current APIs. Achievement tracking should keep working as before.

Today the manager keeps a ConcurrentHashMap, behaviorKeys, that maps a behavior key to a UserAchBehaviorEntity. The write paths compute or update an entity, store it in the map and call AchManager.markDirty with the key, and saves go through AppDatabaseHolder.getInstance().getDatabase().achDao(). Loading goes through achDao().findAll(). Resetting the sync state goes through achDao().updateSyncState. The Aldatix activity count and the category bonus count come from aldatixDao().count() and bonusDao().count(). refreshEntity builds its entity with appendWeekendRepeatTime.

These are the names the code no longer matches. The holder is now reached as AppDatabaseHolder.instance.database. Behavior entities are stored through getTaskDao(), which exposes insert, insertAll, getAll and updateSyncState. Bonus rows live behind getDailyDao(), and the handler classes already insert BonusEntity there. The Aldatix count comes from getChallengeDao().countCompleted(). On the AchManager side the per-key hook is markBehaviorType, and the handler code already uses that name for the "category_all" key. So the fix is a rename across every call site, with the same argument passed each time: single saves become insert, saveAll becomes insertAll, findAll becomes getAll, and all markDirty calls become markBehaviorType. In refreshEntity I call incrementBehavior in place of appendWeekendRepeatTime. I still need to check that incrementBehavior has the same contract, meaning it takes the type and the previous entity and returns null when nothing changes, because the early return depends on that.

I could add compatibility wrappers with the old names on the DAO or on AchManager. That would leave two names for one operation, and the other achievement classes are already moving to the new names, so I update the call sites directly.

Callers also need read access to the cache. They use both the property form `entities` and the call form `getEntities()`. A Kotlin property named entities already compiles to a JVM getter called getEntities, so declaring an explicit function with that name would clash. I keep the property as a getter that returns behaviorKeys, and I give the function @JvmName("entitiesMap") so both forms work from Kotlin. Both return the live map, not a copy, so callers see later updates. That matches the existing note that loadEntities returns the shared map. The catch is that callers can also mutate it, so any writes from outside should probably still go through the manager. loadEntities and the batch-save function both have a local variable named entities. Inside those functions the local shadows the new property. That is harmless, but I need to make sure neither function meant to use the cache there.

The edge cases I must keep intact: getAll may return null and loadEntities must then leave the map unchanged; the syncState default of "none" before a save; RELAXED_WEEKLY still calling RelaxWeekCounter.saveRelaxWeekCount before it updates the map; and the DAILY_ALL, MORNING and NIGHT finish entries still being added to dirtyEntities and flagged. The experiment-group guards on the two count sync functions stay in front of the new DAO calls.

A test should check the following. After loadEntities, both entities and getEntities() return the same instance as the internal map and hold every row that getAll returned. A null result leaves the map unchanged. A refresh or create stores the entity, calls markBehaviorType with its key and persists it through the task DAO. The Aldatix and category bonus sync read their counts from the challenge DAO and the daily DAO, and only for the experiment group.